The dictionary download screen and several other fragments and dialogs still reach their host activity through getLifecycleActivity() or lifecycleActivity instead of the standard Fragment activity accessor. This probably blocks the build against the current AndroidX Fragment library and toolchain. I want these screens to use the normal accessor so the project compiles again. Behaviour must not change. Back press should still finish DictionaryActivity or go home under other hosts. The state-based buttons should route as they do today, and the no-connection dialog should still be skipped when there is no usable activity.

Today DictionaryDownloadFragment asks getLifecycleActivity() for its host every time it needs one. handleBackPress uses it to decide between finishing a DictionaryActivity host and navigating to homeFragment. The two button listeners use it to finish the activity or to choose between dictionaryFragment and dictionaryFragment2. It also feeds the hideKeyboard call in onResume, the guards in showNoInternetConnection, and the dialog's back-press callback. Every use treats the result as nullable: a safe call to finish, an "is" check against DictionaryActivity, a null check, or a cast to Activity?.

The accessor is not the plain Fragment API, and its origin is unclear. The standard route is the activity property in Kotlin and getActivity() in Java. Relying on anything else probably ties the code to a library detail that no longer resolves. The same pattern shows up in DictionaryFragment, GamesFragment, ContactUsDialog and FeedbackDialog, so it is a project-wide cleanup rather than a local bug.

I'll swap each call for activity. I won't use requireActivity(), even though the code already uses it beside these checks. The existing code deliberately tolerates a null host. The no-connection dialog returns early when there is no activity, and the dialog's back callback can fire late. requireActivity() would throw in exactly those moments. activity keeps the same nullable contract, so each "is DictionaryActivity" test, safe call and null guard keeps its meaning without rewriting any control flow.

Edge cases stay as they are. In onResume, "activity as Activity?" still allows null through to hideKeyboard. The redundant second null check in showNoInternetConnection stays harmless. The isFinishing and isDestroyed checks still go through requireActivity() after a non-null check. In ContactUsDialog and FeedbackDialog, the Parse save callbacks run later, so they must keep checking activity for null, finishing and destroyed before touching views, Toasts or prefs.

Other places need edits as well. The Java DictionaryFragment needs getActivity() in its host checks, toolbar setup, adapter construction and back handling. GamesFragment should use getMainDrawer() on MainWrapperActivity instead of a mainDrawer property, matching how DictionaryFragment already reads the drawer. FeedbackDialog also relies on kotlinx synthetic view imports, which fail to build the same way. There I'll drop the import and add small private View extensions that look up closebtn, submitbtn and editexprience by id, so the call sites stay untouched. A new CameraActivity hosting CameraFragment is part of the same set. Any remaining getLifecycleActivity or lifecycleActivity references elsewhere still need a search.

For tests, I'd pin down the host-dependent routing. Back press under DictionaryActivity should finish it, while under another host it should navigate to homeFragment. Button one with state 1 should go to dictionaryFragment or dictionaryFragment2 depending on the host. Button two should finish the activity for states 0, 1 and other values, and do nothing for state 2. Finally, showNoInternetConnection should do nothing when the fragment has no activity.